The routine that restores a saved window's bounds is hard to read. The parsed x, y, width and height are held in variables named n3, n4, i and i2, so the off-screen check and the rectangle construction are difficult to verify at a glance. Give them meaningful names so the code can be reviewed and maintained safely, while keeping the behaviour exactly as it is.

The parser reads a tagged token string. It pulls out an optional screen index, then four coordinates via parseCoordinate. The first two get this.offset added. It compares the result with the default toolkit screen size, using margins n5 = 10 and presumably an n6. If the window would have fewer than that many pixels visible at any edge, it returns defaultBounds(). Otherwise it builds a Rectangle and wraps it in a RectKey. The problem is purely readability. Nothing shows which of n3, n4, i and i2 is x, y, width or height, except their order in the Rectangle constructor. That makes the off-screen condition look like arithmetic on arbitrary numbers.

I am renaming the four locals to x, y, width and height. These names follow from the order in which they are passed to Rectangle. Every use inside the method has to change together: the offset additions, the four clauses of bOffScreen, and the constructor call. The margin constants could be renamed too, but I am leaving n5, n6 and the rest of the logic untouched. That keeps the change strictly a rename, with the same token order, offsets and comparisons. Any existing tests of the fallback, such as the case in the comment where x is -900 and width is 880, should pass unchanged.